The feedback submit callback reaches into FeedbackActivity through a static-style accessor to get its sending flag. It also decides success by checking the result's concrete type. Both couple it to internals. The callback should use the activity's own sending state and the result's notion of success, and keep the same toast, finish and retry behaviour.

Right now FeedbackSubmitCallback calls FeedbackActivity.getSending(activity) twice. The first call is a getAndSet(true) that lets only the first result through. The second is set(false) on failure, so the user can submit again. Success is decided with a type check against NetResult.Success. Both are awkward. The static getter looks like a leftover way of reaching a field the callback could read directly. The type check ties the callback to one subclass of the result instead of asking the result whether it succeeded. I want the callback to use activity.sending directly and result.isSuccessful.

For that, sending has to be an accessible property on FeedbackActivity, not private. The result type also needs an isSuccessful property, which I still need to confirm or add. After that, the getSending helper can probably go, but any other callers need a check first. The early return for a finishing or destroyed activity stays as it is. A test should show that a second result is ignored while a send is in flight, that success shows the sub_suc toast and finishes the activity, and that a failure clears the flag and shows sub_fail.